The load-more listeners in CourseTrackFragment and several other list screens implement an unclear interface, `b_2` from the `e.r.a.b.d` package, through a method named just `b`. That makes the paging code hard to read and tie to the refresh library. The listeners should use the library's own named load-more callback, with no change to behaviour.

In CourseTrackFragment, the anonymous listener handed to `courseRecordRefreshLayout.O(...)` implements `b_2` and overrides `b(RefreshLayout)`. The body posts a delayed Runnable on `courseRecordRecyclerView` to load the next page. Nothing in the name says this is the load-more callback. Only the comment and the body show it. The fix is to implement SmartRefreshLayout's `OnLoadMoreListener`, import it from `com.scwang.smartrefresh.layout.listener`, rename the override to `onLoadMore`, and drop the now-unused `b_2` import. The `d_2` import stays, since something else in the file probably still needs it. The listener body does not change. I am not renaming the setter `O` here. That would go past the listener type, and I first need to check that `O` accepts `OnLoadMoreListener`.

The same pattern is in LiveFragment, OpenLookBackFragment, OneFragment, PreviousPastActivity, OpenClassFragment and LiveLessonFragment. They all change together so no file keeps a mix of the two styles. A compile is the main check. After that, a manual or instrumented test should confirm that pulling up still triggers the delayed next-page load on each screen.